The view bindings for ESportsLeagueActivity and several other screens look up their views through `R.id_2` rather than the standard `R.id` resource ids. They should resolve the back image, title text and title name views through the normal id class so the bindings build and work.

In `ESportsLeagueActivity_ViewBinding`, the constructor binds `viewTitleBarBackImageview`, `viewTitleBarTitleTextview` and `tvTitleName` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.id_2`. Why that class is named `id_2` is unclear. The view ids it points to almost certainly belong in `R.id`, which probably does not resolve as `R.id_2`. I am keeping the same field names, view types and description strings, and changing only the id class to `R.id`. Renaming resources to match `id_2` would go against the normal R structure every other reference expects.

The same pattern appears in `GameAllActivity`, `FeedBackActivity`, `FindPwdActivity`, `UserInfoActivity` and other bindings, so I am fixing them all together. `castView` calls also carry the id, so those need the same fix. The code still needs a search for any remaining `R.id_2` references. A test should check that the project compiles and that each activity binds without the required-view exception.